The config loading in `readConfig` is harder to read than it needs to be. The JSON parsing sits inside a try nested in an outer try whose `finally` block does nothing. The system property that names the DCM config file is also written out as a raw string literal instead of coming from one shared name. I want this method tidied so its structure matches what it does. Behaviour must not change: the same property selects the file, the same fields parse the same way, and read errors still come back as a `JsonConfigException`.

Right now `readConfig` reads the config path from the system property "com.intel.dcm.configfile", spelled inline. It then works out the file to use and parses it. The parsing runs inside two try statements. The inner one holds all the Jackson work and has a catch that turns any `IOException` into a `JsonConfigException` carrying the path and the message. The outer one has only an empty `finally`, so it adds nothing: no cleanup, no extra handling. It only adds a level of indentation to a loop that is already deeply nested.

That loop walks the fields of the top-level "config" object. The properties field is split at the first '%' and grouped into `properties` by the prefix. The debug field sets `debugLog` from its "log" value. Every other field becomes a `DiscoveryConfigBlock` in `rules`, along with any `customizedProperties` entries turned into `RedfishConfigBlock` through `mapper.treeToValue`. The problem is not in this logic. It is that the redundant wrapper makes the logic hard to scan, and the property name is a magic string that can drift from other places that read the same setting.

My plan is to merge the two try statements into one try whose catch is the existing `IOException` handler, and drop the empty `finally`. A `finally` with no body has no effect on control flow, so folding it away is purely structural. I considered keeping the outer try and moving the catch onto it, but that is the same shape with a leftover block. A single try-catch around the whole parse is the plain form. I am not changing what is inside the try. The comments about a missing "config" object, a value with no '%', a missing "log", and the required "rule", "writeBack" and "deviceType" fields go along unchanged, and so does the default of false for "basicAuthOnly".

For the property name, I will read it through `DcmConfigFile` rather than the literal. I still need to confirm that this name is defined and reachable from this class, and that it holds exactly "com.intel.dcm.configfile". If the value differs even slightly, deployments that set the property would silently stop finding their config. The debug property "com.intel.dcm.redfish.debug" stays as it is for now.

On edge cases, the catch still covers only `IOException`. Errors that are not I/O, such as the `NullPointerException` paths the comments describe or an out-of-bounds index from a '%'-less value, escape the method exactly as before. I am deliberately not touching them here. Jackson's parse failures are `IOException` subclasses, so a malformed file still surfaces as `JsonConfigException`. A missing file does too, because `mapper.readTree` on a `File` should raise an `IOException` for that, though it is worth checking.

A test should pin the unchanged contract. Point the system property at a valid file and check that `properties`, `debugLog` and `rules` come out as before, including `basicAuthOnly` defaulting to false when it is absent. Point it at a syntactically broken file and assert a `JsonConfigException` whose message starts with the path followed by " error: ". Setting the property by its literal string in the test also checks that the shared name resolves to the same key.